The select-goal wizard screen has two value pickers, weekly target and weeks, whose adapters share one interface type. The graph can't tell the two bindings apart, and callers rely only on parameter order. Each picker should reliably get its own adapter.

Right now the module offers two unqualified providers, provideWeeklyTargetListAdapter and provideDurationListAdapter, both returning IGoalValuePickerAdapter from a GoalValuePickerAdapter. The module comment says SelectGoalWizardPresenter and SelectGoalWizardView take them "in that order". But Dagger resolves by type and qualifier, not by position. Two unqualified bindings of the same type are probably a duplicate-binding error. Even if they weren't, order carries no meaning in the graph.

I'll put @Named("weeklyTargetListAdapter") and @Named("durationListAdapter") on the two providers. I'll put matching @Named annotations on the presenter's and view's constructor parameters. Dedicated qualifier annotations or separate interface types would also work, but two string names are enough for one screen. The strings must match exactly in all three places.

The comments in the module and in the factory classes need updating so they no longer claim that order alone decides. I should also check whether each provider gets its own adapter instance, since both take a GoalValuePickerAdapter parameter.

A test should check that the view and presenter receive the weekly adapter and the duration adapter in the right slots, and that these are two separate adapters.